The settings screen lets players shrink HUD panels and push the damage popup distance further than the saved config file accepts. A clock panel set to 25%, or a damage popup distance of 4 blocks, looks right until the game restarts. On reload the value is quietly pulled back to the old loader limits, so the player's choice is lost. Loading a saved config should keep any value the screen can produce. Out-of-range hand-edited values should still be pulled to the nearest allowed end, so that the screen and the file agree.

When the client config is read, each value passes through `clamp` with fixed bounds. The player, target, compass, equipment and clock HUD scales are held between 0.5 and 3.0, and `damagePopupRange` between 8 and 96. The settings screen reaches further than that. Its damage popup distance goes down to "4 blocks" and its clock size down to "25%". So anything saved near the ends comes back changed on the next load. The cause is simply that the loader's bounds are narrower than the screen's ranges.

The fix is to make the loader's bounds match the screen's. The five HUD scale clamps become 0.25 to 4.0, and the damage range becomes 4 to 128. The upper ends are where I am inferring. I expect the screen's steps top out at 4.0 and 128, but I still need to confirm that in the screen code. I thought about dropping the clamps entirely, but that would let values like `clockScale` 9 or `damagePopupRange` 500 in a hand-edited file through unchecked. Keeping the clamps and moving their ends keeps that protection. Several other bounds stay as they are, since their ranges are not part of this problem: `damageTextScale` (0.6 to 4.0), `targetUiRange` (8 to 256), the head label offsets, and the lower bound on `playerUiWidth`.

A few edge cases follow. A file already holding 3.0 or 96 still loads unchanged, because both sit inside the new ranges. Values above the new maximums now clamp to 4.0 or 128 instead of 3.0 or 96, so files with large values render bigger or reach further than before. The clock panel drawn at scale 4 is noticeably larger, and the existing expected fill rectangle for the out-of-range test has to be updated to match.

For tests, I want a round trip. Step the damage distance and the clock size down to their minimums, reopen the screen, and check that "4 blocks" and "25%" are still selected. In the out-of-range load test, `clockScale` 9 should draw at scale 4. With `damagePopupRange` 500, a mob at 120 blocks should still show damage and one at 130 should not, which pins the upper bound at 128.